Item-backed entries in the item info list print something other than what the tooltip width is measured from: the entry text reads the wrong properties of the item table entry. Each line should read as the item's label followed by its amount formatted for its tier. Base stat lines that are not tied to a socket also need to be told apart, so they can be compared with the item's prototype.

When itemIndex is negative, MenuItem's text method returns the stored text. Otherwise it builds a prefix from GameItem.itemTable[itemIndex].enhanceLevel and formats the amount with the entry's starRenderer. GameItem measures the same line from itemTable[itemId].label plus formatValue(amount, itemTable[itemId].tier). Now that itemTable holds ItemSpec entries, the old fields probably no longer exist, or hold the wrong values. In GameItem, starRenderer is a private static LevelRenderer, not a format type, so passing it to formatValue makes no sense. I switch to label and tier so the rendered text matches the string whose width sets the line size.

Base stat lines need a slot value that no socket uses. I add a static statSlot of -1 next to the TYPE_ bytes. It matches the (byte) -1 that insertTextLine already passes for plain text lines. Whatever code builds the stat lines and compares them with the prototype still needs a look to use it. A test should check that an item line renders as label, a space, then the tier-formatted amount, and that a negative index returns the raw text.